Several dashboard coroutine classes, including the one that opens the cancel-agreement dialog, call helpers with unclear short names when they check the incoming result and build a dialog request. This makes the flow hard to follow and review. These calls should use clearly named equivalents, applied the same way in every affected class. Behaviour must not change: the same dialog type is requested, with the same navigation flags.

In this continuation, invokeSuspend first passes the incoming result to d.q.a.c.a.Q3, which behaves as a throw-on-failure check. It then reads viewModel.dashboardFlow. If that field is null, it throws NullPointerException before any dialog is requested. Otherwise it builds a request for SimpleDialogType.NEW_AGREEMENT_CANCEL through d.e.a.a.a.x and passes it to DashboardFlow.navigate$default with false, false, 3. The invoke path runs the same steps with Unit.INSTANCE as the result. The existing comment says any change to the dialog type must be made in both places, so I edit each in the same way. I swap Q3 for kotlin.ResultKt.throwOnFailure and x for TextBuilders.createDialogRequest, and keep the arguments exactly as they are. I am not merging the duplicated bodies here, because that would be a structural change and this work is only about naming. The Q3 swap also goes into BarcodeWrongFormatCoroutine, ReceiptLambda and the Iban coroutines, and the x swap into BarcodeWrongFormatCoroutine and ReceiptLambda, so the naming stays consistent.

I still need to confirm that createDialogRequest takes the same five arguments and returns the same request object that x did. I also need to confirm that throwOnFailure does nothing when given Unit.INSTANCE. A test should check three things. Invoking the lambda navigates with a NEW_AGREEMENT_CANCEL request and flags false, false, 3. A null dashboardFlow throws NullPointerException with nothing requested. A failure result given to invokeSuspend is rethrown before any navigation.